Formatting the membership start year in the welcome-back screen goes through a date-formatting method on the day-of-week helper, which has nothing to do with weekdays. Date formatting should live in the app's dedicated date formatter, and the day-of-week helper should keep only weekday logic.

Right now, when a member has a membershipCategoryName, ReservationWelcomeBackActivity builds the "since" line by calling DayOfWeekUtils.formatDate with the start date's millis and DateFormats.year. That helper runs SimpleDateFormat with the pattern and the default locale, in the device's time zone. It sits beside toWeekDay in an object documented as "Day-of-week helpers", which makes it a misplaced utility. I am moving this call to DateFormatter.format in X8, passing the same millis and pattern, and deleting formatDate from DayOfWeekUtils along with its SimpleDateFormat, Date and Locale imports.

I still need to check that DateFormatter.format uses the same locale and time-zone handling. Otherwise the displayed year could change for start dates right at a year boundary. I also need to search for any other callers of DayOfWeekUtils.formatDate, since removing it will break them. A test should confirm that the since-line text still pairs the category name plus " Membership" with the correct year.